When a cleansing request has to be retried after re-authentication, it resends a group ID, a user ID and a reason. The cleansing call is about email, mobile phone and auth code, so the retry should resend those values and complete the same request correctly.

CleansingListener keeps the ApiClient, the Callback3 and three strings named groupId, userId and reason. ReAuthRetryCleansing reads those fields when re-auth reports code 0 and passes them to apiClient.doCleansing. For any other code it forwards the result to the stored callback when that callback is not null. Those names don't match what doCleansing is meant to carry, which is an email, a mobile phone number and an auth code. The fields are positional pass-throughs, so the mismatch misleads anyone reading or changing the retry path, and it may hide wrong argument wiring where the listener is built.

I'm renaming the fields and constructor parameters to email, mobiPhone and authCode and keeping their order. I'll update ReAuthRetryCleansing, including its comment, to read the new names. Adding new fields alongside the old ones would only invite confusion. Every place that constructs CleansingListener still needs checking so that it passes email, phone and auth code in that order. A test should check that a code 0 re-auth calls doCleansing with exactly the email, phone and auth code the listener was built with, plus the original callback. It should also check that other codes go straight to the callback, or are dropped when the callback is null.